Applying view changes currently mislabels target state. The limbo-free snapshot version is updated according to a per-change "limbo-free" flag, not according to whether the snapshot came from cache. Documents dropped from a target go to a limbo tracker instead of releasing their reference, so they are never recorded as orphaned. The change applier should follow the local-store semantics, and its test should check that.

Today `ChangeApplier` rebuilds a target's `TargetState` with `snapshotVersion` in both version slots whenever `change.limboFree` is false, which is the inverted and wrong trigger. The decision should depend on `change.fromCache`: a change served from cache must leave the target's last limbo-free version alone. For removed keys it calls `addLimbo` on the limbo tracker from `storeProvider`. What should happen is that each removed document releases its reference through the persistence layer's reference delegate, still before the keys leave the key sets, so that each removed document is left without a reference and recorded as orphaned. The fourth `TargetState` field is really the query purpose, not a resume token, so I am renaming it to `QueryPurpose`. `store.storeProvider` also becomes `store.persistence`, and every caller needs a look.

The test has to follow those renames. It builds targets with `QueryPurpose.LISTEN` and reads orphans from `store.persistence.orphanedDocuments`. It should still assert that the key sets end as "1:c/a" and "2:c/b" and that only `b` is orphaned. The test should also pin the cache edge cases: target 1 keeps its limbo-free version at 0, and target 2 stays at 100 because it is too recent to persist.